In Normal, the centroid method calls its argument "weight". It is actually the point being projected onto the plane through centre, so the name and its javadoc mislead readers. Rename it so the signature and docs say what the method really does, with behaviour unchanged.

The centroid method takes a Point3D and removes the component of (argument − centre) that lies along this normal, which gives the projection onto the plane through centre. It then returns the offset between that projection and centre, with the sign chosen by a dot-product test against the normal. The method's own javadoc already says "the point to project", yet the parameter and the inline comment call it weight. That suggests some weighting role the value does not have. I am renaming it to point in the signature, the @param tag, the comment and every use inside the body. I am not renaming the method itself, because its callers probably rely on centroid, and that change would need a wider look.

This is a pure rename. Java parameter names are not part of the call contract, so no callers need to change. The arithmetic, the > 0 comparison and both return branches stay exactly as they are. The constructor parameter in SituationSketch gets the same treatment in the same spirit: DCList currently shadows its own type name and becomes dcList. A test only needs to confirm that centroid still returns the same offsets, including for points on either side of the plane.